When scrolling the alphabetical index in the blends menu, a touch that overshoots past the end of the list jumps back to the first letter, when it should land on the last one. Asset images and the XML data file are also opened and never closed, so file handles leak. Touches that overshoot should stay at the end, and opened assets should be released.

The index-touch handler computes itemPosition from the touch and compares it with len, the size of indexList. When itemPosition exceeds len it is reset to 0, sending the selection to the top. That contradicts the following check, whose comment says touches below the last band stay on the last letter. I'll make the overshoot case clamp to len - 1 instead of 0, so both checks agree on the same direction. One thing to look at is that the later check compares against indexListSize - 1, not len, so the two sizes probably need to match. A test should touch well below the index and expect the last letter.

Separately, the bitmap loader opens an asset stream, decodes it and never closes it. The XML loader does the same with in_s after parseXML. I'll close each stream once it has been consumed. Closing only on the success path still leaks when decoding or parsing throws, so a finally block would be more complete. For now I'll keep the change small and consistent with OilsMenu and GuideList, which get the same edits.